The app's embedded web server wrapper still runs on a set of in-house classes (PlayChangeRunnable, SplitInfo, WorkerThread, FileUtils) rather than the ro.polak.http server library that the rest of the web-export feature is moving to. The config the holder hands out, the logger, the listener lifecycle and the file helpers all come from that older set, and one error message is built through an unclear helper. I want the wrapper to start and run the ro.polak.http server with that library's config, logging and lifecycle types. Startup behaviour must stay the same: a missing document root only warns, and temp cleanup failures only log.

Today the wrapper builds a PlayChangeRunnable from the unbound socket and config.getSplitInfo(), then marks it listening. It reads the document root and temp path from a SplitInfo and logs through PlayChangeRunnable.LOGGER. While cleaning the temp directory it logs through FileUtils.LOGGER, and it builds the "Unable to delete " message with androidx.activity.u13fc_2.䏖, a call whose purpose is unclear and which has no place in this class. The listenerThread field is a WorkerThread. None of this uses the library the web export now depends on, so the pieces around it cannot share one server type.

I will switch the server field to ro.polak.http.WebServer and construct it the same way, from serverSocket and config.getSplitInfo(). I will type the local config as ServerConfig, take the logger from ro.polak.http.WebServer.LOGGER, and change listenerThread to ServerGui. I will write the library class by its full name instead of importing it, because this class is also called WebServer and an import would clash. The delete message becomes ordinary string concatenation with the absolute path, logged at severe through FileUtilities.LOGGER. That is clearer than keeping the unclear helper.

Other code has to move with this. SplitHolder.getSplitInfo must return ServerConfig. ServerAddressNotifier has to implement ServerGui and build its address from server.server.config.listenPort. WebServerSheet has to stop the server by closing the socket and log through the library logger. I still need to check that ro.polak.http.WebServer exposes serverSocket, listening and config in the form this code reads them.

The edge cases must behave as they do now. A missing document root logs a warning with the path, and startup continues. A null result from listFiles skips cleanup. A delete that fails, for example on a non-empty subdirectory, logs "Unable to delete " followed by the absolute path, and startup goes on. A test should check three things. A missing document root still starts the server. A temp directory holding a non-empty subdirectory produces that exact severe message and does not abort startup. After startup, the server field holds the library server bound to the configured port.